In the assessment list's "已完成" (finished) tab, a finished assessment that is still waiting to be evaluated shows no action button. Drivers have no way to start the evaluation from the list. Such rows should show a visible "评价" button.

In the adapter's branch for finished assessments, the code decides whether btnAction should be shown and gives it the evaluate listener. At the end of that branch, a stray unconditional holder.btnAction.setVisibility(View.GONE) hides the button every time. So the earlier decision never takes effect, and a row with evaluateStatus set to "awaiting evaluation" ends up with no button. The fix is to delete that trailing line so the per-row visibility decision stands. Forcing VISIBLE elsewhere would be wrong, because rows that don't await evaluation must still stay GONE, and the existing else-branch already handles that.

For the test, I set evaluateStatus to 1 on assessment 2005 in the backend store before opening the fragment. I then check that row AS2005 in the "已完成" tab has btn_action VISIBLE with the text "评价". The existing detail-navigation assertion should still pass.